In the group user action sheet, the callbacks that promote a participant to moderator or set them back to user name the room lambda parameter `it1`. That name is meaningless and easy to mix up with the outer `it`. Give it a descriptive name so these handlers are easier to read and maintain.

In GroupUserActionFragment, the moderator and user privilege handlers both take `mConversation` with `let` as `it`. Each then takes `it.room` with a nested `let` whose parameter is `it1` and passes it to `setParticipantPrivilegeToModerator` or `setParticipantPrivilegeToUser`. The only signal that `it1` is the room is the line it comes from. I rename it to `room` in both places. I keep the outer `it`, because `it.room` makes it clear enough that it is the conversation, and this stays a pure rename.

Behaviour stays the same. The same room, `this.contact`, and `IChangeUserRoomDataListener` are passed. The null check on `room` still skips the call when the conversation has no room. I need to make sure the new `room` name doesn't shadow a property or local used inside the listener bodies, and that both call sites are updated. No new test is needed; the existing privilege-change flows should still compile and behave as before.